The camera scanner has a per-frame completion listener, but nothing feeds camera frames into barcode scanning yet. Each frame should be scanned until a code is found. Frames should not pile up while one is still being decoded, and frames that arrive once scanning is done should be closed unread, so the camera is not stalled.

Today TaskCompleteListener only handles the end of one frame's scan. It gives the first non-empty value, or null, to the current callback and releases the frame on every path. It already holds the shared flags $done and $barcodeDetected, the scanner $reference, $enabled, $onResult and, when made with one, the executor. So it already carries all the state an analyzer needs. Rather than add a separate analyzer class that duplicates these fields, I'll make it also implement the camera's Analyzer interface.

In analyze, a frame is closed at once if $done is set or $barcodeDetected is already true. Here $barcodeDetected serves as the busy flag for a scan in progress. Otherwise I set busy, hand image.toBitmap() to $reference.process, and attach a fresh TaskCompleteListener for that frame on $executor. That listener closes the frame when the scan completes.

The busy flag must be cleared on completion or scanning stalls after the first frame. I need to check that the completion path resets it. A test should pin down three things: frames are dropped while busy, frames are dropped after done, and every frame is closed exactly once.